BlankListDialog hands null to BaseBottomSheetDialog in place of a context, so the bottom sheet has nothing real to build its views or theme from. Callers need a way to supply the hosting context so the dialog can actually be created and shown.

Right now BlankListDialog has a protected no-argument constructor and passes null up to BaseBottomSheetDialog<RecyclerFrameBinding>. The base class takes that argument as its context. Inflating RecyclerFrameBinding, setting up a LinearLayoutManager for the list and showing the sheet all probably need a real context, so a null one is likely the reason the dialog is broken. I'll take a Context in the constructor and forward it to the superclass, importing android.content.Context for it. I considered looking up a context some other way from inside the dialog, but the base constructor already has a slot for one, and the caller is the one that knows the owning activity.

The constructor stays protected, so any factory or subclass that builds this dialog still needs a look to make sure it passes the context along. The adapter, EmptyAdapter, still binds nothing, so the list stays empty. The alongside change that moves NullItemBinder's item type from Nothing to Any doesn't affect this constructor. A test should build the dialog with a real activity context, run onCreate, and check that the binding inflates and the RecyclerView shows zero items.